HomeActivity extends a class named `h` from the package `c.b.k`. It gets its fragment manager through a call named `n()`. Neither name says what it is, which makes the home screen hard to read and maintain. It should be written against the standard AndroidX activity and fragment-manager APIs under their real names, with no change in behaviour.

Today HomeActivity extends `h` from `c.b.k`. In `onCreate`, or wherever the pager is set up, it adds BatteryFragment and BatteryFragment2 to `fragments`. It then builds a FragmentsPagerAdapter from `n()` and that list, marks the first dot through `updateIndicator(0)`, and attaches a HomePageChangeListener. The names `h` and `n()` are unclear, but the way they are used matches AppCompatActivity and `getSupportFragmentManager()`. So I will import `androidx.appcompat.app.AppCompatActivity`, extend it, and pass `getSupportFragmentManager()` to the adapter. The `c.l.e_2` import is left alone here.

This only works if the related classes move at the same time. FragmentsPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager, with `getCount()` in place of `c()`. HomePageChangeListener has to implement `onPageSelected` and `onPageScrollStateChanged`, or the indicator stops updating. The sibling activities should follow the same pattern. A test should check that the pager shows both fragments and that swiping to page one refreshes the indicator.